In the my-requests tests, the helper that creates an offline advice request treats a server failure as success. It stores the failure message where the request id belongs, so later assertions fail in confusing ways. A failed creation should fail the test immediately with the server's message. The `started` helper also lacks a doc comment.

The helper calls HelperAdvise.setOfflineAdvise and writes into id[0]. onSuccess stores String.valueOf(i). onFailed also stores the message in id[0]. Run.waitFor only checks that id[0] is non-null, so a failure ends the wait like a success. The error text then goes on as if it were a request id. Whatever the test does next with that "id" fails far from the cause, or matches nothing, and the real server message is lost.

I want onFailed to throw an AssertionError carrying the message, so the failure shows at its source. One thing still needs a look: whether the delegate is invoked on the test thread. If it runs on another thread, the throw might not reach the test, and the wait would then time out instead. Capturing the error and rethrowing it after the wait would cover that case. While I'm here, I'm adding a short doc comment to `started`: it returns the screen `from` starts once a server reply has arrived.